On the activation code page, the SMS expiry countdown goes wrong after the activity is recreated. If the page was recreated before its countdown ever started, or after it had expired, the restored value is reduced by the elapsed time and no longer means "not started" or "expired". Showing the page again while resumed can also leave two timers running. The countdown should survive restarts intact and never run twice.

In onCreateView, when there is saved state and otpType is "SMS", I restore "remaining-time" and always subtract the time since the saved "timestamp". startCountdown treats 0 as "never started" and loads the full time. It treats -1 as "expired" and does not reload. Subtracting blindly breaks both markers: a 0 becomes negative, and -1 becomes more negative, so a countdown that never started is not loaded in full. If the state was saved before any stop and has no timestamp, getLong returns 0 and the elapsed time is the whole epoch. So I subtract only when remainingMillis is above 0 and the timestamp is above 0. Otherwise the value is kept as saved.

Separately, startCountdown creates a new timer without cancelling an existing one. When the page is shown again while resumed, two timers tick. Cancelling any existing countDownTimer first is simpler than tracking whether one is already running. A test should restart the activity before the code page is shown. It should then check that the countdown starts near full, with more than 100 seconds left.